CompositeMainScreenModel still refers to the Kotlin default-constructor marker by an opaque, unclear type name, g_2. That makes the code hard to read and inconsistent with the rest of the app. It should use the readable Kotlin runtime name, like the other classes being cleaned up.

In CompositeMainScreenModel, the nested CompositeMainScreenModelCreator has a public constructor that takes a marker argument and just delegates to the private no-arg constructor. That marker is typed as j.w.d.g_2, which is imported at the top. The name says nothing, and a reader can't tell that the parameter only exists to separate the synthetic constructor's signature. Other classes are getting the same treatment, such as the Companion objects in DeeplinkActivity and ForegroundTracker and the mask constructor of DataSelectionType. So I'll use kotlin.jvm.internal.DefaultConstructorMarker here too, for consistency.

The change is small. I swap the import and the parameter type, and leave the body alone, since it still ignores the marker and calls this(). The signature changes, so any caller that passes a g_2 value or null cast to g_2 will probably need updating. I'll search the project for such calls. I'll also check that nothing else in this file still uses g_2. A compile of the module is the main check. A simple test could also confirm that the Parcelable creator still builds and reads instances.